The markdown renderer factories and visitors still depend on the opaque renderer interface `po.a_2`. This makes the rendering path hard to read and maintain. They should use commonmark's `NodeRenderer`, so this factory's return type matches the visitors it constructs.

Right now `HeadingVisitorFactory` implements `d_2` and its `a(c_2)` method returns `po.a_2`. Before returning, it reads `InlineImagePlugin.imageClasses` so that class's statics get initialised, and then it returns a new `ImageVisitor(it)`. The visitors across this area are moving to implement `org.commonmark.renderer.NodeRenderer`, which means `render(Node)` and `getNodeTypes()` instead of `m(s_2)` and `q()`. Once that happens, this factory's declared return type no longer lines up with what it builds. The fix here is only a signature change: import `NodeRenderer` and return that type from `a`. The static-initialisation read and the constructor call stay exactly as they are. I'm keeping the `d_2` interface and its obscure method name `a`, since renaming them would spread well beyond this file.

This only works if `ImageVisitor` itself already implements `NodeRenderer`, so I need to check that. I also need to confirm that `d_2.a` declares a return type compatible with `NodeRenderer`. `LinkReferencePlugin` gets the same treatment. As for tests, a compile check plus a test asserting that the factory returns an `ImageVisitor` whose `getNodeTypes()` matches the expected set should pin this down.